In the contacts list, typing in the search field filters the results correctly, but when I scroll down and the next page of 25 loads, the new rows do not follow my search. In a filtered list, rows that don't match what I typed start to show up below the ones that do. Loading more contacts should keep honouring the typed search text, so that a filtered list stays filtered however far I scroll.

The scroll listener loads another page when loadState is 0, hasMore is 1, and the last visible position is at or past count minus 8. It adds 25 to offset and starts a ContactLoadTask using contactId if that is set, or userId if not. For the region/search argument it passes LinkUtils.encodeUrlParam(filterRegion). My reading, which I still need to confirm in the activity, is that typing in searchEdit2 runs a search straight from the field text without ever assigning filterRegion. That would explain the bug: the first page is filtered, and every later page goes out with the old or empty filterRegion, so unfiltered rows get appended.

One fix would be to make the text watcher also write into filterRegion. I'd rather have the next-page request read searchEdit2.getText().toString() directly, so pagination always uses what is in the box. Both branches, contactId and userId, need the same change. I also need to check whether some filter dialog sets filterRegion on its own, without updating the field, and still expects it to be used on later pages. If so, that case needs handling. A comment should record why the field text is used.

The test should seed more than 25 matching contacts plus at least one that doesn't match. It should type the search, scroll to fire the listener, and then assert that offset becomes 25 and that the appended row is a match, not the non-matching contact.